The ILogger hook passed to SdkManager.init names its methods a, b, c and d. Those letters don't say which log level each one is, so anyone implementing the hook has to check a comment to map them. The methods should be named after their log levels so implementations are obvious and less error-prone.

Today ILogger has four two-argument methods and two three-argument ones, all named with single letters. The Javadoc on ILogger and TuyaLoggerAdapter is the only place that gives their meaning: a is info, b and c are debug, d is error, and with a Throwable a is warn and b is error. TuyaLoggerAdapter follows this, routing a to L.i, b and c to L.d, d to L.e, and appending the stack trace after a newline for the Throwable overloads. Having two methods that both mean debug is confusing. I plan to rename the two-argument methods to i, d, v and e, and the Throwable methods to w and e. The existing debug mapping is kept by treating c as verbose, so verbose still goes to L.d. I'm renaming in place rather than adding aliases, because extra methods would only keep the ambiguity.

The overloads need care. The letter d means error now but will mean debug. Every call site inside the SDK that uses a, b, c or d probably needs updating, and that still needs checking. TuyaLoggerAdapter needs the matching renames, and the Javadoc on both files should be rewritten. I'll also rename init's iLogger parameter to logger. A test should confirm that each new method reaches the same L level as before, including verbose going to debug, and that the Throwable variants still append the stack trace.